In IncomeCategoryFragment, the RecyclerView that lists income categories is named expenseCategoryRecycleView. The name looks copied from the expense screen and misleads anyone reading the code. It should be named for income categories. Nearby fragments have similar misleading local names that should also be cleaned up. Behaviour must not change.

IncomeCategoryFragment binds R.id.recycleView into a field called expenseCategoryRecycleView. In onCreateView it sets a LinearLayoutManager and the SimpleListViewAdaptor of income categories on that field. Nothing about expenses is involved, so the name is just wrong. I'll rename it to incomeCategoryRecycleView. That is a plain rename: the bound view id, the layout manager and the adapter stay the same.

Because ButterKnife assigns the field by name, IncomeCategoryFragment_ViewBinding also has to change. Both the assignment in the constructor and the nulling in unbind must use the new name, and the "field '...'" description string passed to findRequiredViewAsType should match. If that class is regenerated on build, the rename carries over anyway. I should check for any other reference to the old field name.

While I'm at it, I'll fix similar names in other fragments:
- batch and student become classTerm and studentTerm.
- stringArrayAdapter becomes studentClassArrayAdapter.
- student_helper becomes studentOperations.
- In AttendanceReportFragment, staffArrayListHashMap becomes staffAttendanceMap, staffModeList becomes periodList, and staffModeArrayAdapter becomes staffArrayAdapter.

Renaming student is not needed to avoid a clash in FeeAllotmentFragment: the loop variable also called student there already compiles alongside the String student, so it lies outside that variable's scope.

A test only needs to confirm that the screen still binds and shows the list. The code compiling is the main check.